The upload-list test in LocalPageTest only records the first visible row of the upload list after each layout. If another row briefly shows a wrong state, such as a duplicate entry or a stale progress value, the test never sees it. The recorded history should cover every row the list lays out, so that such glitches are caught and the test's assertions mean what they claim.

Right now `row(ListView)` always reads `up.getChildAt(0)`. The global layout listener on `upload_list` appends that single string to `seen` whenever the child count is positive. As a result, `seen` holds only the top row at each layout. Any later assertion over `seen` cannot detect a second row that appears for one frame or shows odd text or progress. I want the listener to capture every child on each layout. The cleanest way is to make `row` take a `View` rather than the `ListView`, and have the listener loop from 0 to `getChildCount()`, adding each row's joined texts plus its `upload_pb` progress. An empty list then adds nothing, which matches the old `> 0` guard without needing the explicit check.

The other caller is the "running upload" wait. It checks `getChildCount() == 1` and then inspects the first row, so it just passes `up.getChildAt(0)`. The count check runs first, which keeps the index valid there. Whatever checks `seen` later now receives entries from all rows, interleaved per layout. Those assertions probably still need a look to confirm they hold when there are several rows, for example checks that only expect big.bin-style strings. The `seen` comment should say it now records every row.